Saving the ROI calculator figures a second time does not work as it should: a user who already has saved figures cannot simply overwrite them with new ones. Each save should replace that user's stored figures, so the page shows the latest values.

In Reports.save() the bound RoiCalculator is a fresh object from the form. I give it the id of the user's existing calculator through getCalculatorId, then always call save(). The doc comment assumes that reusing the id makes save() overwrite the row. Because the bean was built from the request and not loaded from the database, Ebean probably treats it as new and tries an insert with an id that already exists. So the first save works and later ones do not.

The fix is to branch on the id. When it is null I call save() to create a row. When it is set I call update() so the existing row is overwritten. Loading the stored calculator and copying every field across would also work, but it is more code for the same result. Saving the calculator before the user stays as it is, and I will update the doc comment to match. A test should post the figures twice with different devCount values, expect 200 both times, and check that the page then shows the second value.